Several unit tests each write out a hand-made do-nothing ILogger that overrides every method with an empty body. This boilerplate is repeated across test files and has to be edited everywhere whenever ILogger's interface changes. Tests should get a silent logger without restating the whole interface, so the test code stays short and survives interface changes.

Right now NearbyMosquesFinderTest declares its logger as an anonymous ILogger object with empty overrides for each e, w, i, v and d variant. AdhanSelectionViewModelTest has the same nine-method block. The tests never look at log output; they only need something that accepts calls. So every new or changed ILogger method forces edits in unrelated tests. A fresh hand-written stub for each test, or a shared no-op class in test code, would still have to list every method. A dynamic proxy avoids that: with the proxy helper from org.evbelix.salaat.thirdpartysdks, I can write proxy<ILogger> with a handler that returns null for every call. The logger's methods return Unit, so null is a fine result.

The risk is any interface method that returns a primitive. A null there would throw at call time. ILogger's methods all return nothing, so that risk does not arise for it. The same import and one-line replacement go into AdhanSelectionViewModelTest. The existing tests should keep passing unchanged. That shows the proxy logger accepts every call the code under test makes.